Calling hashCode on a ConversationDetailsContentUI whose updateDateTime is null throws a NullPointerException. Conversation content that has never been updated has no update time, and it should still hash cleanly, for example when it goes into sets or maps or is compared in list diffing.

Right now ConversationDetailsContentUI.hashCode starts by calling this.updateDateTime.hashCode() with no check. The same method already treats file as nullable, using 0 when conversationFileUI is null. So a null updateDateTime crashes the whole hash. An entry that was never edited probably has no update date, so that case is a normal state, not an exotic one. The fix is to follow the pattern already used for file: use 0 when updateDateTime is null and leave the rest of the combination alone. That way hashes for non-null values stay the same as before.

I should also check that equals handles a null updateDateTime, and look at whether the other fields passed to HashCombiner.addHash or agent can be null. I'm leaving those unchanged here. A test should build an instance with a null updateDateTime and assert that hashCode does not throw. It should also check that two equal instances with null update times give the same hash.